When the course list in WebCourseActivity fails to load, the user gets no feedback. This covers both a malformed URL and any network or read error. The error is only logged, and the "读取中..." progress dialog stays up. The HTTP connection is also never closed after a fetch, whether the fetch succeeds or not. The user should see the existing "下载失败..." toast on failure, the connection should always be released, and the toasts should use a standard Android duration instead of a raw number.

The loader thread in WebCourseActivity builds the course URL from `Constant.conf.getCourseListUrl()`, the page and an optional type. It opens an `HttpURLConnection` and sends 99 to `hd` when it succeeds. Both the `MalformedURLException` and `IOException` handlers only call `Log.e`, so the UI never hears about a failure. The handler already has a case 101 that shows "下载失败...", and I can reuse it rather than add a new message code. Whether that case also dismisses the `ProgressDialog` still needs a look. If it does not, the dialog probably stays up after a failure.

The connection is declared inside the try block, so I can't close it in a finally. I'll declare it as null before the try, assign it inside, and call `disconnect()` in a finally with a null check. Without that check, a bad URL leaves `connection` null and the finally would throw. I'm leaving the stream handling inside the try as it is.

The `Toast.makeText` calls pass 3000 as the duration. That argument is meant to be `LENGTH_SHORT` or `LENGTH_LONG`, so I'll switch both calls to `Toast.LENGTH_LONG`. The same fetch-and-toast pattern appears in HomeActivity, PresettingActivity and FindActivity, and they should get the same cleanup so the code stays consistent. A test should check three things. When the fetch throws an `IOException`, message 101 is sent and 99 is not. A bad URL also sends 101. `disconnect()` is called once after success and after failure.